In this content slot, and in the other composable lambdas, the layout calls still go through helpers with unclear names such as CoroutineKeys.c, EffectFactory.I and ScopeFactory.c. That makes it hard to see what the code builds. These calls should use the readable helpers the rest of the code now uses. Rendering must not change.

Inside the shouldExecute branch, this slot takes a key from CoroutineKeys.c and passes it with the scope to EffectFactory.I. The result is scopedLocals, which goes into ComposeHelpers.materializeModifier. It then gets a measure handle from ScopeFactory.c(BiasAlignment.TOP_START, false). The other lambdas now get that same handle from BoxMeasure.of(BiasAlignment.TOP_START, false), so I call that here too. Elsewhere the base modifier is EmptyModifier.INSTANCE where CoroutineKeys constants used to be, and I do the same for the key. EffectFactory.I becomes EffectFactory.padding. The hash, the currentLocals and the materializeModifier steps stay exactly as they are.

I am keeping this a rename and not a restructure, so the slot keeps its behaviour. I still need to check two things. First, that CoroutineKeys.c really was the empty modifier. Second, that EffectFactory.padding takes the same (key, scope) arguments as I did. A snapshot or UI test should confirm that the slot still lays out top-start with the same padding.